In the relations "all" screen tests, the helper that locates a member's profile card by name sometimes returns the wrong view. The feed underneath the list shows the same member on its tiles, so gestures hit the wrong card. Tests should act on the list's own card.

Right now `card` looks up the account id and then searches every view under the activity's decor view. It takes the first `GestureProfileCardWrapper` with that `accountId` that is shown. That assumes only one such card is visible. The feed sitting under the list also draws the same member on its tiles, probably with the same wrapper type. So the first match can belong to the feed, and then `doubleTap` and any assertions act on the wrong card.

I'll narrow the search root to the `RelationsAllFragment`'s view, found through `main.supportFragmentManager.fragments`, and keep the existing id and `isShown` filter. If that fragment or its view isn't there, the helper returns null, just as it already does when no card matches. I could instead tell the two cards apart by position or by some tile-specific property, but scoping to the fragment says directly what I mean. The tests that use `card` should then reliably act on the list's card.